In the "待收货" (awaiting receipt) order list, pull-to-refresh does nothing. The spinner stops but no orders are reloaded, so a user cannot see newly shipped or confirmed orders without leaving the tab. Once a page comes back empty, load-more also stays dead, even after coming back to the tab. Pull-to-refresh should reload the first page and replace the list. Re-entering the tab should bring load-more back as well. Loaded rows must reach the list correctly when a refresh and a load-more overlap, with no stray or duplicated orders.

Today `onRefresh` only calls `mRecyclerView.refreshComplete()`, so pulling down reloads nothing. `setUserVisibleHint` sets `mPage = 1` before `loadDatas()`. It leaves `noData` and the recycler's no-more state as they were, so after one empty reply load-more stays off for good. The sibling order tabs have the same gap in slightly different forms, and they should all end up behaving the same way.

The data path also blocks a simple fix. `homePageRunnable.run()` reads the field `mPage` on the worker thread and fills the shared field `bufferlistData`. It then clears `listData` when `mPage == 1` and copies the buffer into `listData`, all on the worker thread. After that the handler calls `notifyDataSetChanged()` and does `mPage++`. If I just wire pull-to-refresh to run the runnable while a load-more may still be running, two runs share one buffer. `mPage` can change under a run that is reading it. The adapter's backing list also changes off the UI thread. Starting the runnable from `onRefresh` without changing anything else would make these problems more likely.

My plan is for each runnable to capture the page when it is constructed on the UI thread, in a final `page` field. It fills its own local list and sends the rows back with the page, using `sendMessage(99, 0, page, list)` or `sendMessage(99, 5, page)`. I still need to confirm that these `sendMessage` overloads exist in `BaseFragment`. In the handler's case 99, `listData` is cleared when `msg.arg2 == 1` and the rows from `msg.obj` are appended when `msg.arg1 == 0`, so every change to `listData` happens on the UI thread. `mPage` becomes `msg.arg2 + 1`, not `mPage++`, so the next page comes from the reply and not from a counter that may have moved in the meantime. I could instead lock around the shared buffer. That would still leave the worker writing the adapter's list, so I'd rather not. I also won't cancel in-flight runs, because the executor doesn't make that easy.

`onRefresh` then sets `mPage = 1`, `noData = false`, `setNoMore(false)` and `refreshOrLoad = true`, and starts a new `homePageRunnable`. The reply should stop the spinner. I still need to check that the handler's success and failure branches call `refreshComplete()`, or the spinner could be left running. `setUserVisibleHint` gets the same `noData` and `setNoMore` reset. DaiFuKuan, DaiFaHuo and DingdanQuanbu get the matching changes, each with its own order-type argument to `getOrderList`.

Edge cases to handle. A return of 5 on page 1 now empties the shown list through the `arg2 == 1` check, as before. A return of 5 with rows still discards them, and `noData` is set only when the run's list is empty. Before, `bufferlistData.clear()` kept rows from leaking into the next page; with a fresh list per run, that clear is no longer needed. The comment notes that case 99 also runs ahead of ConfirmSuccess. I need to look at every other sender of `what == 99` to check what it puts in `arg1`, `arg2` and `obj`. A message with `arg1 == 0` but no list in `obj`, or with `arg2 == 1`, would now append garbage, clear the list, or reset `mPage`.

A test should cover these cases. A first page of 10 replaces the list, and a second page of 10 brings it to 20 with `mPage` at 3. After an empty page, pull-to-refresh requests page 1, replaces the list, and load-more works again. Re-entering the tab after the end of data does the same. A refresh that starts during an outstanding load-more must not merge the two runs' rows into one request's results.